The bookshelf tab pages no longer match the shared helpers they call. The bookshelf lookup is now called on the fragment itself rather than given it as an argument, and the favorites page must follow. It should build and behave as before: page switches refresh the edit buttons, and sorting stays blocked during edit mode.

The favorites page finds its hosting bookshelf by passing a fragment into findBookshelf. It does this in two places: in onPageSelected, so the top-level edit affordance follows the new page's selection, and in selectSort, to return early while isInEditMode is true. The lookup helper is probably now declared with the fragment as its receiver, so these calls have to become receiver calls. The other bookshelf pages need the same kind of call-site update, plus their own fixes for other API changes around them, such as login state and adapter accessors.

Inside the anonymous OnPageChangeCallback, `this` is the callback, which is why the current code names this@FavoritesPageFragment. I keep that qualifier as the explicit receiver rather than leaning on implicit outer-receiver resolution. That way it is obvious which fragment is searched. In selectSort a bare findBookshelf() is enough. The isInEditMode property read there stays the same.

A test should check two things. Swiping between sort pages should still refresh the edit affordance. Tapping a sort while in edit mode should leave the current page as it is.